The generated API client methods each build an ExchangexapiResponse into a local variable named apiResponse and then return it on the next line. Some also wrap the construction in redundant parentheses. This adds noise to code that is repeated across many resource classes. The generated client should instead return the response directly, with the same behaviour and nothing else changed.

In this Resources class, both get and post check the response status and throw ExchangexapiException on failure. On success, each builds an ExchangexapiResponse from response.readEntity, response.getStringHeaders() and the raw response, stores it in apiResponse, and returns it. The get method reads a List of ResourcesGETResponseBody through an anonymous GenericType subclass, and the whole construction sits inside an extra pair of parentheses. The temporary variable and the parentheses add nothing. The same pattern recurs in Search, Terms, Tiers, Instances, Limits, Environments and another Resources, so the cleanup should be applied to all of them.

I return the constructor call directly and keep the anonymous GenericType, because it is what preserves the element type past erasure. I keep the argument order, the preceding status check and the comment about erasure unchanged. Evaluation order is unchanged: readEntity still runs before getStringHeaders, inside the same expression. This is a pure refactor, so existing tests that check the typed body, the headers and the exception on error status should pass unchanged. Ideally they confirm that get still yields typed list elements rather than raw maps.